When a bird has no common name in the bird language the user has picked (for example, German for a bird named only in English and Romanian), its photos screen opens with an empty grid. The Info, Sounds and "I saw this bird" menu items still try to read the first row of that empty result, which can crash or misbehave. On that screen those three items should simply do nothing. A regression test in the catalogue tests should pin this down.

In AllBirdPhotosFragment, onOptionsItemSelected guards each of menu_saw_bird, menu_info and menu_sounds only with mCursor != null. The comment says each branch waits "until a cursor has arrived". Once the loader delivers its cursor, though, it can be empty. That happens when the bird has no translation in the chosen language, because the query then probably matches no rows. The branches then call moveToPosition(0) and getString(4) on a cursor with zero rows, or go into goToAddBirdToMap. The javadoc of goToAddBirdToMap already states its precondition as "non-null and has at least one row". The caller only checks for null, so the precondition is not enforced.

The fix is to require mCursor.getCount() > 0 in all three branches and to update the comments so they say a cursor with a row must have arrived. I considered hiding or disabling the menu items when the cursor is empty. That would mean invalidating the options menu on every load, and the existing structure already makes each branch a no-op that returns true. Widening the guard in place keeps the behaviour consistent: every handled id still returns true, and nothing else changes. The goToAddBirdToMap javadoc should then say that the caller checks both conditions.

For the test, in CatalogueTest I seed a bird whose only names are English and Romanian, install it, and set the bird language to "de". I then open AllBirdPhotosActivity with the bird's URI and a common_name extra. I wait until the grid's CursorAdapter has a non-null cursor, so the check is not just passing before the load finishes. I assert that the grid count is 0. For each of the three menu ids I assert that the link helper returns null, meaning no intent was started.